The food screen misbehaves after its view is recreated: the title, subtitle and image lists keep growing with stale entries, so content may bind to old, detached views. Tapping a grid item before data has loaded can also crash. Both should behave correctly.

In view setup, the fragment finds its widgets and appends the TextViews for title1, title2 and so on to the titles list, with subTitles and images filled the same way. These lists are probably fields that outlive the view. When the fragment's view is destroyed and rebuilt, for example when coming back from the back stack, setup runs again and appends a second set. Any index-based binding then hits the old, detached views first. The simplest fix that keeps the existing structure is to clear all three lists before repopulating them. I prefer this to reallocating the lists, since other code may still hold references to them.

Separately, startBrowser reads data.getSliders() with no check that data exists. If the user taps a grid cell before the response arrives, data is probably still null, which throws a NullPointerException. Adding a null check on data at the front of the existing condition makes the tap do nothing until data is loaded. Tests should cover two cases: setup run twice leaves three entries per list, and startBrowser called with null data does not throw.